The credit history screen still imports `Failed`, the safe-click listener and the `gone`/`visible` view helpers from older scattered packages. The other screens now use consolidated shared locations for these. This screen should follow the same locations, so the codebase has one home per helper and the screen keeps compiling as the old packages are retired.

Right now `CreditHistoryScreen` takes `Failed` from `loadstate`, `setSafeOnClickListener` from `safeclick`, and `gone`/`visible` from `viewutils`. The same helpers are being consolidated across the app. Other screens now take the load states from `map.state`, the safe click from `ui.safeclick`, and the visibility extensions from `core.ui.extension`. If this screen keeps the old paths, it probably breaks once those packages go away. At best it keeps a second copy of each helper alive. So I repoint these four imports and leave the body alone, since the names and signatures should match.

`hasMorePages`, `isLoaded` and `isLoading` stay in `loadstate`. I still need to check that `map.state.Failed` is the same type those extensions and the view model's state produce. Otherwise a `when` or `is Failed` branch could silently stop matching. A test should confirm that the failed-load path still shows its error UI and that loading toggles visibility as before.